On the goods exchange screen, an address the user has just picked in the address manager can be thrown away. If the default-address request comes back afterwards with no default address, the screen drops the picked address, shows "add address" again, and exchange is blocked. A picked address should stay selected unless a real default address arrives.

Right now the DEFAULT_ADDRESS success callback assigns m.getData() straight to address. When that is null, it replaces address with an empty AddressBean placeholder, shows tvAddAddress and hides rlAddress. The placeholder has no addrId, so exchange stays blocked. The address-setting path further down assigns this.address and shows rlAddress when the user picks one. Because the network call is asynchronous, it can finish after the user has picked an address, for example when the request is slow or is fired again on resume. An empty response then overwrites the real selection. I can't tell from here when the request is re-issued, so I should check the call sites, but the race exists either way.

I'll keep a private addressPicked flag. Picking an address sets it to true. A non-null default from the server replaces address and clears the flag, which keeps the existing behaviour of showing a real default. The null branch only falls back to the placeholder when nothing was picked. I'm reading into a local variable first so the field is never briefly nulled. I considered cancelling the request instead, but a flag is simpler and still lets a later real default win. A test should pick an address, then deliver an empty default response, and check that the address and rlAddress are still shown. It should also check that an empty response with no pick still shows the placeholder.